When a work bill form has a "select_order" field (the linked-tickets row, e.g. "关联作业票"), it currently shows up as a plain text item. Users cannot pick the tickets the bill should be linked to. The row should only show a value once the work period is set, and tapping it should let the user choose among the tickets of that period.

Today the form builder's type dispatch in GarreVioFormFragment has branches for radio, user, location and a few other types. Everything else, including "select_order", falls through to addTextItem. Separately, onTimeRangeSelected only stores startTime and endTime and triggers nothing. So there is no list of tickets to offer, and no row that could offer one. I need a dedicated branch that calls builder.addOrderItem, which is a new builder method that inflates a clickable row when canEdit() is true. I also need onTimeRangeSelected to launch a FormDataLoader with the start and end values, so that the period's tickets are fetched whenever the range changes. This follows the pattern the fragment already uses with GarreVioListLoader in lifecycleScope. Loading in the time callback, rather than at init, ties the ticket list to the period it belongs to.

Edge cases: either time may be null. The loader probably has to cope with that, or skip the fetch, and that needs checking. Repeated range picks launch repeated loads, and the latest result should win. A test should pin that the value view is GONE before any period is set and VISIBLE after both times are picked, and that picking a ticket writes its code into tv_value.